The loading dialog from BaseActivity.showLoading() does not follow the app's AppCompat theme. It uses plain framework dialog styling and can look out of place next to the rest of the UI. It should look consistent on all supported devices while still showing only a spinner on a transparent background.

Right now showLoading() creates a plain android Dialog once and reuses it. It sets a ProgressBar as the content, makes the dialog non-cancelable and gives its window a transparent background when the window is not null. A framework Dialog takes its styling from the platform dialog theme, not from AppCompat's dialog attributes. Depending on the OS version, that probably means a title area or other decoration the app theme does not expect.

The activity already extends AppCompatActivity, so its context should carry an AppCompat theme. That makes AppCompatDialog a drop-in choice. It is a Dialog subclass, so the `loading` field and the setContentView, setCancelable and window calls can stay as they are. I could instead call requestWindowFeature to hide the title on the plain Dialog. That only patches one symptom, though, and still leaves the dialog outside AppCompat styling.

I still need to check whether the Dialog import is used anywhere else in the class. A test should confirm that the dialog shows just the spinner with no title strip and a transparent background, stays non-cancelable, and that repeated calls reuse the same instance.